The base activity that every screen extends still refers to its disposable container through unclear, single-letter type names and calls like `a(d)`. It no longer lines up with the RxJava types that subclasses such as the invite screen now use. Dismissing the loading dialog also looks up a fragment by a tag and class that probably no longer match how the progress dialog is shown. I want the base activity to use the standard RxJava disposable types and to dismiss the progress dialog the app actually shows, so screens compile together and the spinner really goes away.

Right now `BaseActivity` keeps a lazily created container typed as `io.a.b.a_2`. `addDisposable` takes an `io.a.b.b_2` and calls `getDisposables().a(d)`. The intent, per the comment on `getDisposables`, is clearly a `CompositeDisposable` that is created on first use. Subclasses like `TypeInviteActivity` are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and the new `BaseFragment` is built on those types too. So the base activity's signatures have to speak the same types, or overrides and calls to `addDisposable` won't match. The fix is a direct type swap: `CompositeDisposable` for the field, for the return of `getDisposables`, and for the `new` in the lazy initializer, `Disposable` for the parameter, and `add` instead of `a`. The lazy-null behaviour stays as it is, so an activity that never subscribes still has nothing to dispose.

`dismissLoadingDialog` currently casts whatever is found under the tag "LoadingDialogFragment" to `LoadingDialogFragment`. I'm switching it to look up `ProgressDialogFragment` under the tag "progress", importing it in place of the old class. I still need to confirm that the code showing the dialog uses exactly "progress" as its tag. Otherwise `findFragmentByTag` returns null, dismiss silently does nothing, and the spinner stays on screen. The null check remains, so calling dismiss when no dialog is showing is harmless.

Tests should check that `getDisposables` returns the same instance on repeated calls, and that `addDisposable` puts the subscription into it. They should also check that after `showLoadingDialog` (or whatever shows the progress fragment), `dismissLoadingDialog` actually removes it, and that calling it with nothing shown doesn't crash.